No test covers the level-select screen's locking. We want a check that pressing fire on a locked level leaves the player on the level select, and that pressing fire on an unlocked level starts that level. This matters because a regression here would silently let players skip ahead or block them from replaying levels they have earned. Separately, when a child run of this test fails on an assertion, the failure message only reports the exit code and collected values. We want it to include the assertion text too.

The `start` helper launches a separate JVM running `ProgressTest` with an action name. It collects every `P key=value` line into a map and asserts that the process exits with 0. Every other output line is thrown away. So when an assertion inside the child fails, the parent only learns that the exit code was nonzero and sees whatever values were shown. The actual reason is lost. I'll keep the line that begins with `java.lang.AssertionError` and put it into the failure message next to the values. That is cheap and keeps the existing exit-code contract.

For the new `select` action, the child opens what is probably the level-select entry with `select(19)` and presses fire to enter it. It then moves right twice to reach a locked level and presses fire. At that point it reports `Game.currentLevel`, which should still be 2 because fire must not leave the select screen. It then steps left once to level 1, which is unlocked, presses fire, and reports `currentLevel` again, expecting 1. I'm reading `currentLevel` as the page shown on the select screen while still on it; that reading probably holds, but it is worth confirming in `Game`.

Ordering matters. The run has to come after the earlier runs that unlock level 1, and before the `erase` run, which wipes progress and would make the lock state meaningless. The new run leans on the emulator startup waiting reliably for the game canvas, so `Emulator`'s wait for the `Game` screen needs a look alongside this.